Restarting a countdown while one is still running leaves the old timer going, so two countdowns tick into the same callback. After the owner is destroyed, the manager still keeps its callback. Each countdown should run on its own, and nothing should be held past destruction.

Right now `startCountDown` overwrites `disposableObserver` with a new `Observable.interval` subscription and never disposes the previous one. A second call during a running countdown therefore leaves the first one emitting, and both reach the shared `callback`. Also, `destory()` on ON_DESTROY only calls `cancelCallback()`. It leaves `callback` set, so the listener, probably an Activity or Fragment, stays referenced by this manager. I'll call `cancelCallback()` at the start of `startCountDown` so any earlier subscription is dropped before the new one is assigned. I'll also null `callback` in `destory()`.

In `onComplete` I'll call `dispose()` before notifying the callback. The finished observer then releases itself even when the listener immediately starts a new countdown from `onComplete`, and there is no stale handle. I still need to check that `cancelCallback` handles a null or already-disposed observer. A test should call `startCountDown` twice and expect a single sequence of ticks, and should check that no callbacks arrive after destroy.